Micro-app routing has three problems. Deep links whose path has more than one segment after the app code lose everything past the first segment. After the stored version is reset to 0, the interest-selection page loops back into routing instead of continuing. Concurrent loads of the same app do not share one download. Fix all three so nested pages open correctly and downloads are not duplicated.

Right now relativePath comes from splitting rawCode on "/" and taking element 1. A code like "app/pages/about/interest-selection" therefore resolves to just "pages", and the nested page is dropped. Using substringAfter("/") keeps the whole tail after the first slash and still falls back to "index.html" when there is no slash. One edge case is a trailing slash such as "app/", which would give an empty path rather than "index.html". After the version is reset, the code calls getLocalPath again and returns. For the interest-selection page I want execution to fall through to the routing below instead, so I guard that recursive call with a url.contains check on "pages/about/interest-selection".

There is also a gap in the download path. When no existing task is found, a new PublishSubject is created but never stored in downloadSubjects. That means the existingDownloadTask lookup can probably never match, so parallel requests start duplicate downloads. I'll register the subject under pureAppCode as soon as it is created. I still need to check whether the subject is removed when a download completes or fails, because otherwise a stale entry could block later retries. Tests should cover multi-segment relative paths, the interest-selection fall-through, and two concurrent loads sharing one subject.